After the server stops, or after the port fails to open, the server window does not return to a usable state. The run toggle can stay pressed with a stale label, and the port field can stay disabled. Any "nepripojen" status should fully reset the controls so the server can be started again.

Right now `status` on "nepripojen" makes `portf` editable again and re-enables `IPDefS` and `SRun`. It does not re-enable `portf` itself, and it leaves `SRun` selected with whatever label it had while the server was running. In the port-failure branch we show the "Port cannot be opened!" dialog, but execution then falls through to the code that starts the server, and the toggle stays selected. So in `status` I'll also call `portf.setEnabled(true)`, deselect `SRun` and set its text back to "Run Server". In the failure branch I'll deselect `SRun` and return early.

Resetting inside `status` instead of in the button handler is deliberate. The Server's finally block reports "nepripojen" whenever the loop ends, from its own thread. Now that stop uses interrupt plus join instead of `Thread.stop`, that report comes before stop returns. Tests should check that the port can be reopened right after stop, and that the status ends as "nepripojen" when the receiver closes early.